In the Facebook insights parser, the block that builds the three video retention area charts keeps its data in lists named obj, obj2 and obj3. The first of these also shadows an outer variable named obj, and a comment has to explain which list holds which series. This makes the block easy to misread, and a later edit could pick up the wrong obj. Please give these lists names that say which retention series each one holds. Parsing, chart order, titles, labels and log output must all stay exactly as they are.

Inside the section that builds sec2, after the header row is added, the code creates three ArrayList<InsightsAreaChart> lists: obj, obj2 and obj3. If mViews has a "retention" object, it reads buckets "0" through "40" from its sub-objects. The autoplayed sub-object fills obj, "clicked_to_play" fills obj2 and "total" fills obj3. Each entry's key is (i * 2.5).toInt() and its value is the parsed string times 100. After that, three AREA_CHART view models are added in a fixed order. Each gets a title, a label, "Video Partition", its list, and a hasAnyValue flag that is true when any entry's value is above zero.

The trouble is only with naming. The comment openly says that these lists shadow an outer data object called obj. Inside this block, then, obj means the autoplay list and not the outer object. Anyone who later adds a line here expecting the outer obj gets the wrong value, and Kotlin only warns about the shadowing. The numbered suffixes also say nothing about which series is which, so the reader has to rely on the comment for the order.

The fix is to rename the three lists to autoplayedRetention, clickedToPlayRetention and totalRetention. These names match the JSON keys and the chart titles, and the outer obj becomes visible again. I'll shorten the comment so it only says what the lists hold and drop the part about shadowing. One option was to keep the names and make the comment louder. Another was to rename the outer obj instead. The first leaves the trap in place. The second touches code outside this block that I haven't checked, which raises the risk of the change. Renaming the local lists keeps every edit inside this block.

The inner loops also declare a local obj1 for each JSON sub-object. Those are scoped to their own if-blocks and don't collide with anything, so I'll leave them alone. I also keep the log tag "AUTOPLAY_OBJECT" and its message prefix as they are, and only change the interpolated variable, so log output stays identical. The chart titles and labels keep their current text, including the "Cliked to Play Retention" spelling. Fixing that would change what users see, which is outside this refactor. The hasAnyValue1/2/3 locals can keep their names.

Nothing outside this block uses these locals, so no other code needs changing. The empty-list path also stays the same. When "retention" is missing, all three charts are still added, each with an empty list and a false flag.

A test should feed a payload with retention data for all three series and check the three AREA_CHART entries. They must be in the order autoplayed, clicked to play, total. Each must have the right titles and a key/value mapping that matches its own JSON sub-object, such as bucket 3 mapping to key 7. This guards against any accidental swap between the lists. A second case without "retention" should confirm three empty charts with false flags.